CalendarManager's names do not say what the code does. The sign-in entry point is called authorize2 even though there is only one authorize, and the two event counters are called countMarkedEvents and countFlaggedEvents even though one counts selected events and the other counts frozen ones. Inside the class, locals such as j1, c1, e2, p and events2 hide their purpose, and some casts add noise. I want the public methods renamed to authorize, countSelectedEvents and countFrozenEvents, with all callers and comments updated and behaviour left exactly as it is, so the code reads plainly.

Right now the class offers authorize2 as its only sign-in method. It builds the transport, the data store and the credential, and it returns false if any of them cannot be set up. Both the class comment and the comment on clearSupportDir refer to it by that name. There is no authorize without the suffix, so the 2 tells a reader nothing and suggests a second variant that does not exist. The two counters have the same kind of problem. countMarkedEvents adds up events whose wrapper reports isSelected, and countFlaggedEvents adds up events whose wrapper reports isFrozen. MainWindow shows these counts as "To Delete" and "Deleted/Moved". "Marked" and "flagged" are a second vocabulary on top of the fields they actually read.

I am going to name each method after the state it checks: authorize, countSelectedEvents and countFrozenEvents. I considered keeping the old names as deprecated delegates. It is not worth it here, because every caller I know of is inside the project: AuthDialog.onAuthorizeClicked, MainWindow's sync path and updateCounts, StubFixture.authorize, and the JobsTest assertions. Updating them directly is cleaner. I still need to search the whole project for any other reference to the old names, including comments, before I call the rename complete. Both comments that mention authorize2 get the new name.

The local names get the same treatment. The loop over calendar list pages stores feed.getItems() in a temp variable that is used only once, so the for loop can iterate the result directly. Its ReleaseInfo becomes calendar. In copyEvent the clone becomes copy, and in moveEvent the result becomes moved. In both counters the loop variable becomes wrapper, and in copyEvents the result list becomes copy. All of these are private to their methods, so nothing outside changes.

The casts need more care. The event-loading loop casts calendars.get(i) to ReleaseInfo before calling getVersion. Dropping that cast only compiles if the calendars list is declared with ReleaseInfo as its element type. The rest of the class suggests it probably is, but I want to confirm the declaration. In refreshDisplayedEvents and copyEvents, the per-element EventWrapper local exists only to be added straight back. The iterators are raw, though, so i.next() returns Object. That works for the raw ArrayList in copyEvents. For displayedEvents, an EventList, I need to check that its add accepts the raw element; otherwise that change will not compile. The counters keep their cast because they call methods on the wrapper.

Behaviour has to stay identical. The checks stay the same: isSelected for one count, isFrozen for the other, and the filter that skips cancelled events. copyEvent still gives the copy a fresh iCalUID from randomId(12), clears the id and etag, and sets a blank organizer. moveEvent still returns null when the move throws an IOException. The new iteration over feed.getItems() behaves like the old temp variable, including what happens if the list is null, since both go through the same for loop.

The existing tests should pin this down without any new logic. JobsTest already asserts specific counts after the mark buttons, after duplicate detection and after syncing, including 2 frozen events once the sync finishes. StubFixture signs in through the renamed method and fails loudly if that returns false. If those pass unchanged apart from the names, the rename did not alter any behaviour.